The singleton that drives the cloze/annotation PDF reader is called InputFilterConstants. The name suggests a holder of static input-filter values. In fact the class owns the shared LanreviaReaderView, the current view mode, content loading, overlay hints, label navigation and dirty/notify state. Anyone reading WkjyDetailActivity, the menu helper, the annotation drawing code or the tests has to learn that this "constants" class is the reader's controller. Please give the class a name that says what it does. Keep its behaviour exactly as it is, so the detail screen and its tests behave the same afterwards.

Right now every caller reaches the reader through InputFilterConstants.getInstance(). WkjyDetailActivity uses it to attach the hint overlay, clear source-zero annotations, jump to the first label, read the view mode, and call loadContent and handleCheckState on the controller it holds in a local variable. It also gets the reader view to move into rl_pdf. LanreviaMenuHelper, LanreviaLabelManager and LanreviaAnnotImpl branch on getViewMode() strings such as VIEW_MOD_LOOK, VIEW_MOD_LANREVIA, VIEW_MOD_CUSTOM_LANREVIA and VIEW_MOD_LABEL. LanreviaManager and LanreviaReaderView call markDirtyAndNotify and notifyPage with 0 or 1, and LanreviaAnnotImpl pulls the Context from it to load a bitmap. None of this has to do with input filters. The only problem is the name, which hides the class's role.

I'm doing a straight rename to LanreviaReaderController in the same package, with the same getInstance() singleton and the same public methods. I considered leaving the old class in place as a thin alias, or moving the methods into LanreviaManager. An alias keeps the misleading name around. Merging changes what lives where and risks shifting behaviour, and the ask is a clearer name, not a redesign. Since the mode strings and call sites stay as they are, the rename should be mechanical: imports, static calls, and the local variable types declared as InputFilterConstants in the activity.

Every reference has to move, or the build breaks. That covers the activity, the menu helper, the label manager, the annotation impl, LanreviaManager, LanreviaReaderView and WkjyDetailActivityTest. Other files probably still reference the old name too, for example manifest-free utilities or other screens, and they need a project-wide search. Any reflection or proguard keep rules that use the class name as a string also need a look. The singleton keeps its identity semantics, which matters for the leave test. That test captures getReader() before creating and destroying the activity, then waits until getReader() returns a different instance, so the controller apparently swaps in a fresh reader when the screen is torn down.

The existing WkjyDetailActivityTest covers what matters, and it only needs its import and calls switched to the new name. It checks that rl_pdf becomes visible and that the hint overlay is visible. It checks that the page indicator reads "1/3", that label mode brings up ll_bottom_label, and that destroying the activity replaces the reader. If these pass unchanged apart from the name, the rename has kept behaviour intact.